The meet user-schema use case no longer compiles against the APIs it depends on. The channel meet value now carries its channel id on its live meet bundle, not on a meet field. The user schema repository's lookup has been renamed to getUserSchemas and can return nothing for a channel. This use case still reads the old field and calls the old method, and it assumes a schema response is always present. It should build again and treat a missing schema response as a valid state, so per-user schemas keep showing in meets.

Right now the use case reads the channel id through `it.meet.channelId` in two places. One is where it flat-maps the channel meet state into the users flow, and the other is where it builds the channel schema flow. Inside the schema flow it calls `userSchemaRepository.fetchUserSchemas(channelId)` twice: once for the first attempt and once in the retry after emitting `LoadingState`. Each success is wrapped in `IdleState(result)`. The whole schema pipeline is typed as `LoadState<UserSchemasResponse>`, and that includes the `IdleState(null)` fallback used when there is no channel meet. That fallback already passes null, so the type was really nullable in practice already.

The fix is mostly mechanical. I'll read the channel id from `liveMeetBundle.channelId`, and I'll call `getUserSchemas` at both call sites so the first attempt and the retry stay consistent. Because the repository can probably give back a null response, I'll widen the type to `LoadState<UserSchemasResponse?>` throughout: in the `flowOf` fallback, in whatever the schema flow returns, and in the `schemas` parameter of `combineUserSchemas`. I prefer widening the type over using `!!` or filtering nulls out before emitting. A null from the repository means there is nothing to show, which is different from a failure, so it shouldn't go through the catch path or restart the retry loop.

Other code needs checking too. The loaded branch of `combineUserSchemas` has to handle a null response. It probably should give each user an empty attribute list, or leave the user out, rather than dereferencing the response. `userSchemaFlow`'s declared return type needs widening to match. A test should cover four cases. First, a null channel meet gives an empty map. Second, a channel id taken from the live meet bundle reaches `getUserSchemas`. Third, a null schema response gives a defined per-user result and not a crash. Fourth, a first failure followed by a retry emits `LoadingState` and then the loaded value.